The manual card entry screen has no screenshot test covering what matters most: that a card number typed by the buyer actually ends up in the screen's card data. We already exercise the cash entry flow end to end in this test class, but manual entry is only assumed to work. I want a test that renders the manual entry screen for a set amount, confirms the amount, "Card number", "ZIP code" and "Charge" labels appear, types a spaced card number, and checks the stored value comes back as digits only.

The screenshot test class already renders Market screens through `show(...)`, collects visible text with `texts()`, and drives the cash entry flow by tapping "Complete payment" and asserting on the paid amount. Manual card entry has a `ManualCardEntryMarketScreenContainer` taking a `MobilePaymentsSdkScreen.ManualEntryScreen` built from a callback, an amount string, a nullable value, a `CreditCardData` of four `TextController`s, a `Cancel`, and a `Locale`. Nothing currently verifies that the card number field writes into `data.pan`, so a broken binding or a formatter that leaves spaces in the stored value would slip through.

To type into the field I need to find it. Matching by visible text is fragile because "Card number" is a label, not the editable node, so I'll rely on the container's exported `MANUAL_CARD_NUMBER_TEST_TAG` and look up the node carrying that `SemanticsProperties.TestTag`. The SetText action may sit on a descendant rather than the tagged node itself, so I walk down first children with `generateSequence` and take the first node exposing `SemanticsActions.SetText`. I invoke it with an `AnnotatedString` of "4242 4242 4242 4242" rather than synthesizing key events, which keeps it deterministic under Robolectric. I then idle the main looper so the text change propagates to the controller before asserting.

The test should pin down two things: the rendered texts include "$24.00", "Card number", "ZIP code" and "Charge", and `data.pan.textValue` equals "4242424242424242", proving the input's spacing is stripped before storage. New imports are the container, the test tag constant, and `TextController` from workflow1; I'm assuming `SemanticsActions`, `shadowOf`, `Looper` and `Locale` are already imported in this file, which still needs a check.